The home screen's view model exposes a helper named buildwebview that the home fragment calls to get the address each embedded web panel loads: diagnostic, market place, share story, quiz, video banner, tip of the day and banner. The name suggests it builds a WebView, when it only returns a URL string, and it breaks the project's camelCase style. The private handler for the home feeds response is likewise called stateResponse, which says nothing about feeds. Both should have names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Each home section in the fragment follows the same pattern. It configures a WebView's settings and turns off built-in zoom controls. It takes the first entry of the section's data_list and casts it to its model type: Diagnostic, MarketPlayer, ShareStory, Qz, VideoB, Tip or BMenu. It then calls loadUrl with viewModel.buildwebview(link) and makes the section visible. On the view model side, buildwebview uses a StringBuilder to put a fixed base address in front of the given path and returns the result. Its doc comment says it builds the same string as buildUrl for any non-null url.

The problem is the name, not the behaviour. "buildwebview" reads as if it creates a view, and it is all lowercase, unlike the rest of the class. I will call it buildWebViewUrl, which says it returns a URL meant for a WebView. In the same class, the feeds subscription in getHomeFeeds passes each response to a method called stateResponse. Its doc comment says the response goes to stateResponse, yet it handles the HomeResp from getFeeds. Renaming it to feedsResponse, and updating that comment, makes the flow read properly.

The doc comment suggests one alternative: drop buildwebview and have the fragment call buildUrl directly. I am not doing that here. The comment only promises the same result for non-null urls, so the two probably differ when the link is null. Any of these section links could arrive null from the server, and merging the methods could quietly change what the WebViews load in that case. That decision needs a separate look. I also won't keep the old name as a deprecated alias. The callers are inside the project, the method is called from Kotlin by its exact name, and an alias would just keep the confusing name alive.

Because the fragment calls the method by name, every call site has to change together with the declaration, or the build breaks. That means all seven section loaders in the fragment. I still need to search the project for any other caller of buildwebview, and for any other reference to stateResponse besides the subscribe lambda in getHomeFeeds, though as a private method it should have none. The method bodies, the status-200 check and the per-section feature-flag publishing stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a sample path, buildWebViewUrl should return the base address followed by the path, and it should match buildUrl for a non-null input. A feeds response with status 200 and a section flagged "Y" should still publish that section. A response with any other status should still go to onFailed and leave the observables untouched. A simple UI check that each visible section's WebView is asked to load the built URL would cover the fragment side.